In the love-bank job row layout, the body text's vertical centering is set with the bare number 16 and a comment explaining what it means. Readers have to trust the comment. The call should say outright that it centers vertically, with unchanged behavior.

When the body text is non-empty, the row builds a Spanned from HTML with a NetworkImageGetter. It then calls textView.setGravity(16), with a comment noting that 16 is Gravity.CENTER_VERTICAL, before setting the text. The value is right, but it is a magic number. The comment can drift away from the code, and a reviewer has to look up the constant to be sure. The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL directly, which makes the comment unnecessary.

I am not combining flags such as CENTER_VERTICAL | START, because that would change the value passed, and I want an identical call. The constant's value is 16, so this is purely a readability change. Nothing else in the file needs touching, and the empty-text branch that clears reused rows stays as it is. A test would only need to confirm that the text view's gravity is still vertical-center after binding non-empty text.